Several shared APIs that the home screen depends on have been reworked: the immersion-bar helper on the main activity, the home view model's data loader, the app-context accessor, the common confirm dialog, the image notice dialog, and the permission check, which now wants a non-null context. The home fragment still calls them the old way, so the module no longer builds. Bring the home screen in line with the reworked APIs so it compiles again and behaves exactly as before: balance-only reload on later resumes, full load on init and pull-to-refresh, and the same tip and notice dialog flows.

HomeFragment makes a lot of calls into shared code that has been reshaped elsewhere, and they no longer match. The fragment uses old argument and accessor names in several places. It passes fitsSystemWindows to setImmersionBar in onResume. It calls getMainData with isFirst and isJustRefreshBalance. It reads the context through BaseApp.getContext(). It passes cancelListener, confirmListener and undoable to DialogUtil.showCommonDialog. It uses setOnConfirm and setOnCancel on ImageNoticeDialog. It hands the nullable Fragment context to PermissionX.isGranted. The sibling MineFragment and PushMessageService are being moved to the same style, with property assignment instead of setOnX and the isSilentRefresh naming, so I'm following that.

The main risk is mapping each old name to the right new one so that behavior doesn't move. In onResume, the later-resume path reloads only the balance. The old isJustRefreshBalance = true becomes isSilentRefresh = true, and isFirst = false becomes isSmartRefresh = false. The init call and the pull-to-refresh call both keep a full load, with isSilentRefresh = false. The pull-to-refresh listener passes true positionally as the first argument. I need to confirm in HomeViewModel that the first parameter is now the smart-refresh flag, so the refresh layout still gets finished. The isRestart guard around the resume reload stays as it is.

For the three tip dialogs, cancelListener maps to negativeClick and confirmListener maps to positiveClick. The bodies stay the same. The negative path clears the shared-prefs flag and chains to showTipsDialog. The positive path clears the flag and either navigates to SupplementListActivity or SettlementCardActivity, or starts queryFaceInfo. The live-face dialog passed undoable = true, and its new counterpart is isHideCancel = true. I still need to check in DialogUtil that hiding the cancel button is what undoable used to do there, and not its inverse, because that decides whether the user can dismiss the face-recapture prompt.

For ImageNoticeDialog, the confirm and cancel handlers become assigned properties, onConfirm and onCancel. The logic inside stays as it is. Confirm closes the dialog only if JumpUtils.jumpToAct succeeds, and it never advances the queue. Both handlers clear sp_show_advert_dialog only when notifyList is empty. Cancel goes on to showNotifyDialog. The constructor is still called with the image URL as the second positional argument. The push service now names that parameter imageUrl, which matches.

The PermissionX check now wants a non-null context, so I switch to requireContext(). That throws if the fragment is detached. getLocation is probably only reached while the fragment is attached, but the call sites are worth a look. The GetGPSUtil call and the dialog helpers still take the nullable context, and I'm leaving them alone unless their signatures have also changed. BaseApp.getContext() becomes the BaseApp.context property, and the ComponentName construction stays the same.

For verification, the first thing is that the module compiles against the reworked shared classes. Beyond that, a test should confirm several things. The first resume triggers no extra load, and later resumes request only the balance. Init and pull-to-refresh request full data, and the refresh indicator still stops. Each tip dialog's cancel button chains to the next tip, and its confirm button navigates, with the flag cleared in both cases. The live-face dialog shows the same buttons as before. An image notice whose jump fails stays open, and an empty queue clears the advert flag.